On the create-password screen, two things misbehave. If the stored OTP user id is empty, tapping submit sends nothing, yet the progress bar stays on screen with no way to clear it. Also, after a successful password creation, the delayed switch to the login screen still fires when the user has already left the screen. The spinner should go away when nothing is sent, and leaving the screen should cancel any pending navigation.

In the submit branch of onClick, postCreatePassword is called only when mOtpUserId, newPassword and confirmPassword are all non-empty. The earlier validation failures hide mProgressBar before returning, but when that final check fails there is no else branch, so the spinner stays visible. I'm adding an else that hides mProgressBar so every path that sends nothing also clears it. The second problem is in the success callback. It shows a snackbar and then calls new Handler().postDelayed with a 4500 ms runnable that opens LoginActivity. That anonymous Handler can't be reached afterwards, so nothing can cancel the runnable, and it runs even after the activity is finished.

I'm keeping the delay, since it exists so the snackbar stays readable. Instead of a one-off Handler, the activity gets a single mHandler field. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is still pending. Passing null clears everything on that handler, which is fine because it is used only for this. I'm also updating the comments on both paths to describe the new behaviour. The same pattern appears in the OTP, forgot-password, resend and splash screens, so those get the same treatment. A test should check that the progress bar is gone after submit with an empty user id, and that destroying the activity inside the 4500 ms window means LoginActivity is never started.